A player can start a level without enough lives for the balls it puts at stake. The play button only checks for at least one life. If no difficulty is selected, which is the case after lives ran out, nothing is charged even though 3 balls are played. If a stake is kept from before, too few lives may cover it. Starting a level should need as many lives as the balls staked. When they are short, the lives shop should open instead.

Today the buy button in the level dialog checks only `coinSlot.count>=1`. It then deducts 1, 2 or 3 depending on whether `difficultyEasy`, `difficultyMedium` or `difficultyHard` is dirty, skipping the charge while `boostActive` is set. When no difficulty is dirty, nothing is deducted at all. The existing comment says so. So a player with one life can start a 3-ball game, and a stake left over from before the lives ran out can outgrow the lives available. I'll make the gate require the same amount the charge takes: 1 for easy or a boost, 2 for medium, 3 otherwise. The charge's last branch becomes "not boosted" rather than "hard selected", so the none case costs 3. A boost still charges nothing but still needs one life. The short case should fall through to whatever branch the dialog already takes without enough lives, which probably opens the lives shop. That needs a look.

The test should start with zero lives, with auto-ads bought so regen is visible. It should check that no stake is preselected. It then lets lives regenerate to 2, taps play and expects the shop with 2 lives untouched. Finally it regenerates to 3, plays, and asserts 0 lives left and 2 extra balls.